The connection model is still called Notification2. That name says nothing about what the object is. The socket listener, the use cases, the presenters and the tests all pass it around as "connection". Rename the model to Connection so code that works with connections reads clearly and consistently.

Right now ConnectionsSocket.ConnectionListener declares onConnectionUpdated(Notification2 connection), and every implementer has to match that signature. That includes this background test's anonymous listener, which only counts disconnects. The use cases PageFetchTask and PhotoFetchTask are typed MaybeUseCase<Notification2>, and the inbox and conversation presenters take Notification2 parameters that they name "connection" everywhere except isStatusChanged. The model name is the odd one out. I'm renaming the class itself rather than adding a typealias or wrapper. A typealias would only work from Kotlin, and the Java callers here would still see the old name, so the unclear type would stay in place.

Because the listener interface changes signature, every implementation has to move together, or the build breaks. This test is one of them: I swap the import and the onConnectionUpdated parameter type, and nothing in its logic changes. The remaining references, such as the repository methods and the mappers, still need a check. No new test is needed. The existing tests compiling and passing, including this disconnect count, is what pins the rename down.